In the basic-information step of the become-an-expert flow, entered data is lost. If the user types into the fields and then leaves the screen, for example to pick a city, everything typed since the last save is wiped on return. The city just chosen in the picker does not stick either. A work-years value loaded from the saved profile shows as checked but is then written back as empty unless the user taps it again. Typed fields, the picked city and the loaded work years should all survive leaving and returning, and should be kept when the step is saved.

Right now onResume calls initData, and initData rewrites every field (nickname, age, gender, school and so on) from beBecomeBean. onPause only calls super, so nothing typed reaches the bean unless savetoBean has already run. Any trip away from the fragment, the city picker included, therefore brings the user back to the stale bean values. The city case is worse. onActivityResult puts the chosen city into city_et, and because this is a result coming back, onResume runs afterwards and overwrites city_et with beBecomeBean.residecity, so the choice is thrown away.

The work-years group has a separate bug. initData checks the matching radio button, but in each branch it assigns the label back to beBecomeBean.workyears, which does nothing. mWorkYears is only set by onClick. savetoBean then writes mWorkYears, still the empty string, into beBecomeBean.workyears, so a value loaded from the server is erased at save time even though the UI shows it checked.

My fix keeps the reload-on-resume design and makes it lossless. First, onPause calls savetoBean, so the bean holds what the user typed before onResume reads it back. Second, onActivityResult also writes the city into beBecomeBean.residecity, so the refill in onResume shows the new city. Third, initData sets mWorkYears in each branch in place of the bean, so savetoBean keeps the loaded value. Dropping initData from onResume would also stop the overwrite, but initData may be what first fills the views once the bean exists, and changing that ordering is riskier than making the save and load symmetric.

Edge cases. savetoBean now runs on every pause, so the views must already exist by then. That holds, since onPause follows onResume, which touches them through initData. An empty or unknown workyears still matches no branch and leaves mWorkYears as it was, normally the empty string, the same as before. Because savetoBean writes residecity from city_et, the pause before the picker opens saves the old city and the result handler then replaces it. That order is correct. The activity's step logic probably also calls savetoBean when moving on, and calling it twice is harmless because it only copies views into the bean. The comments in initData, onResume and savetoBean need rewording to match the new behaviour.

A test should pin down four things. Text typed into a field and not saved survives a pause and resume. Picking a city shows it after return and the bean holds it. A bean loaded with workyears "5-10年" and saved without any tap keeps "5-10年" and checks art_time3. An empty workyears leaves the group unchecked and saves the empty string.